CallRinger does not build against the rest of the code. It imports a list helper from util that the other call classes no longer use. Its shared currentCall field is typed as IncomingCall, which probably no longer matches what callers store. It should compile again and ring exactly as before.

CallRinger keeps shared ringing state in static fields. playRingtone builds a list of RingtoneManager types (TYPE_RINGTONE, then TYPE_ALARM, then TYPE_NOTIFICATION) through util.ListUtils.listOf and loops over it. The rest of the code, such as AlertSounds, BatteryOptimizationListener and MainActivity, now takes list building from kotlin.collections.CollectionsKt. So I switch this file to CollectionsKt.listOf too, rather than keep the util class alive for this one caller. The cast to List<? extends Number> and the element order stay as they are, so the fallback order of ringtone sources does not change.

The currentCall field is declared as IncomingCall. The code that sets and reads it probably works with app.call2.ActionTask now, so I retype the volatile field to ActionTask. I still need to check every reader of CallRinger.currentCall for casts or calls that only existed on IncomingCall. I also need to confirm that ActionTask resolves here, since it sits in a different package. A test should check two things. The ringtone source loop still tries the three types in the same order and stops at the first one that plays. stopRinging still clears both ringtone and toneGenerator.